Probe cards in Celsius show the wrong whole number whenever the food temperature falls below 0 ℃. For example, a reading of 20 ℉ (about −6.7 ℃) is displayed as −6 instead of −7, because negative values get nudged toward zero rather than rounded. The Celsius temperature should always show the nearest whole degree, both above and below freezing, so it matches the Fahrenheit reading and what the user expects.

In the Celsius branch, the card converts the stored Fahrenheit temperature with (F − 32) / 1.8, adds 0.5, and casts to int. The existing comment already notes that this rounding only holds for non-negative results. The cast truncates toward zero, so for negatives the added 0.5 pulls the value the wrong way. At 20 ℉ the result is −6.67, plus 0.5 gives −6.17, and the cast yields −6. What I want is floor(x + 0.5), which gives −7 there and still gives 100 at 212 ℉ and 74 for a high of 1650. Values exactly on a half, such as −6.5, round up to −6, which is consistent with how positive halves behave.

I am only wrapping the temperature conversion in Math.floor. High and low come from presets that start at 32 ℉, so their Celsius values are not negative and the plain cast already rounds them correctly. I am leaving them and the Fahrenheit branch unchanged. I am also updating the comment to describe the floor on the temperature and the cast on high and low. A test should report a raw temperature of 2000 (20 ℉) on a Celsius card and assert that the food temperature text reads "-7". That pins the below-freezing case the old cast got wrong.